The mark database helpers, MarkValueReader among them, depend on the Kotlin runtime and the Anko database helpers through short, unclear names such as `j.u.c.f`, `g_2` and `l_2`. They should use the real library types instead, so the code reads clearly and builds against the actual libraries.

Today MarkValueReader extends `g_2` and implements `l_2`. It checks its receiver with `f.e(cursor, "$receiver")` and exposes its entry point as `f(Object)`, which casts to Cursor and calls `isMarked`. The real types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the check is Intrinsics.checkNotNullParameter. Function1's single method is `invoke`. Swapping only the imports would not work: if the override stayed named `f`, the class would declare Function1 without implementing its `invoke`, and it would not compile. So the override becomes `invoke`, and the body of `isMarked` stays as it is.

This reader is passed to `exec` in MarkExistsQuery, so the siblings have to move together. That covers MarkExistsQuery, MarkIdReader, MarkItemIdsQuery with its inner collector, and MarkSaveTransaction. Their `c.f`, `d`, `b` and `j.l_2.a` calls become Anko's select, whereArgs, exec and TuplesKt.to. The `o_2.a` returns become Unit.INSTANCE. Other files that still use the old names probably need the same treatment. A test should check two things: `invoke` on an empty cursor returns false, since `z` starts false and is only touched when the count is nonzero, and a null cursor fails the parameter check.